SyncScoreService extends an opaque base class `h_2`, overrides an unclear method `g`, and enqueues work through `h_2.d`. This makes the score-sync background work hard to read and maintain. It should run on the standard AndroidX background-work API, with the same behaviour as now.

Right now SyncScoreService subclasses `y.h_2`. Its work entry point is an override named `g(intent: Intent)`, which reads `ARG_SYNC_URL` and returns early if it is missing. Other sites' URLs are broadcast back instead of fetched. The companion helper builds an `ACTION_SYNC_SCORE` intent and calls `h_2.d(context, SyncScoreService::class.java, 2, intent)`. The parameters and that call shape match `JobIntentService.onHandleWork` and `enqueueWork`, so `h_2` probably is, or mirrors, androidx's `JobIntentService`. I'm swapping the base class to `androidx.core.app.JobIntentService`, renaming the override to `onHandleWork`, and calling the inherited static `enqueueWork`.

I'll keep job id 2 so scheduling doesn't change. `onHandleWork` keeps its logic unchanged. I still need to check that the androidx core dependency is declared and that the manifest entry for the service carries `BIND_JOB_SERVICE`. I also need to check whether any other class still references `h_2`. A test should enqueue a sync intent and confirm that same-site URLs get fetched, while foreign URLs come back in the broadcast under `ARG_SYNC_URL`.